The new-release ("新游发售") page on the home feed has no test that covers the follow control on a game row. A signed-in user opening the last month filter should see 深渊回响 (game 104) with a follow control that holds the heart icon and the follow count together. Tapping that control should make the user follow the game, and the backend's game detail should then report the game as followed. Without this check, a regression in the row layout or in the follow action could ship unnoticed.

The home feed backend job tests already drive MainActivity through Robolectric. One of them selects the "新游发售" tab, waits for the pager to settle on it, opens GameMonthSellFragment, taps the last radio button in its FilterPageBinding and checks that the 深渊回响 row shows its price and discount. That row's follow control is never exercised. Nothing checks that the heart (iv_like) and the count (tv_waiting_num) sit inside ll_follow, or that tapping ll_follow reaches the backend.

I'm adding a sibling test that reuses the same navigation: sign in as 10001, find the tab by its text, click its parent view, and step computeScroll until scrollX equals index times the width. After picking the last filter and finding the row, I assert that the icon's parent and the count's parent are both the follow container. Using identity on the parent pins the grouping the user sees, not just that the views exist somewhere in the row.

Tapping is the tricky part. The control may sit off screen, so I loop on getGlobalVisibleRect and scroll the recycler 50 pixels each time it isn't visible, then tap it. For the outcome I check the server, not the UI. I call GameApi.getGameDetail(104) through ServiceFactory and wait until followStatus becomes 1, because the follow request is asynchronous. The test relies on user 10001 not already following game 104 in the backend fixtures, which probably needs a look. I also need the GameApi import. Rect and tap are probably already available in the test class, and that is worth confirming.